Parsing a server reply that is not valid JSON (for example an HTML error page or plain text) makes the JSON helper throw and can crash the app. Callers need a parse failure to come back as "no result" that they can check, and the bad input should be logged so it can be diagnosed.

Right now GsonUtil.GetFromJson hands the string straight to getInstall().fromJson and lets whatever Gson throws go to the caller. A malformed or non-JSON body therefore raises a JsonSyntaxException. That is an unchecked exception, and callers probably do not catch it. The base activity is about to gain a getBaseParse helper that parses error_code / error_description replies through this method, so any bad response would bring the screen down. Instead I want a null return, since callers can test for that.

I'm catching only JsonSyntaxException so that other failures still surface. I log the raw input through LogUtil.e and update the Javadoc so it says null means "not json". I'm not making every caller wrap its own try/catch. Callers that dereference the result still need a look for null checks. A test should confirm that a non-JSON string gives null without throwing and that valid JSON still parses as before.